Two small failures in the engine need fixing. When the account status check returns a 401 with a body that is not JSON, the result is treated as a generic error rather than a logged-out state. Separately, a search result whose title normalises to an empty string gets the same bonus as a real title match, or a partial one. That lets junk results rank high.

In the account status check, the body is parsed as JSON before the status code is looked at. An empty body becomes {} and a non-JSON body throws into the catch. A 401 often comes with an HTML or plain-text error page. In that case the parse throws before the 401 branch can clear the token, so the expired-token handling never runs. The fix is to parse {} whenever the status is 401, so every flag reads false and the 401 branch always runs. Moving the parse below the 401 check would also work, but this keeps the flow as it is. The comment needs to say that a 401 body is ignored. A test should serve a 401 with a non-JSON body and check that the result is logged out and the token is cleared.

In the scoring, if the result title normalises to empty and the wanted title does too, equals() gives +30. If only the result title is empty, the wanted title "contains" it, so it gets +15. Requiring nt to be non-empty in both branches stops this. Tests should check that a result with a blank or all-noise title gets no title bonus.